The lock-screen check screen is still left out of the build. Because of that, its Robolectric tests skip themselves instead of running, so nothing exercises the screen. Its image-decoding work also sits in iab's ActionRunnable. The screen should now be part of the build, its tests should always run and fail for real, and its decode job should live with the other background work.

Today LockScreenCheckActivityTest resolves the screen by name. In a @Before method it calls Class.forName on SCREEN, and if the class is missing it calls assumeTrue(false), so every test is skipped. A comment ties this to the screen joining the build together with ads.activity.HostActivity. Now that LockScreenCheckActivityKt is compiled in, the indirection only hides failures. If the class ever dropped out of the build again, the tests would skip quietly instead of breaking. So I give the test a direct reference, LockScreenCheckActivityKt.class, as a final field. I remove findScreen, the Before and Assume imports, and the stale comment. I keep the SCREEN string, because checkIntent still sets the intent's class name from it.

Alongside this, case 17 moves out of iab's ActionRunnable into tasks' BackgroundTask, along with its BitmapFactory and Message imports, and BackgroundTask also gains a Handler import. ActionRunnable then no longer imports the screen, and BackgroundTask's doc comment notes the new id. The decode still posts message 100 when decodeFileDescriptor returns null, so that handler must accept a null previewBitmap. The tests, which now actually run, should pin down launching through checkIntent and the paths for unreadable images.